The analytics tracking calls now live on their own in a `CommonAnalytics` class in the `activity.util.analytics` package. They are no longer nested under `AnalyticsUtils`. Callers in the scrolling helpers still go through the old nested path, and the scroll listener still uses the old name for the "last visible position" helper. Both need to line up with the reorganized API so the code keeps compiling and page-scroll events keep being reported.

`HidingScrollListener` has an idle-state branch that runs when `scrolledSinceIdle` is set. It reads the last visible position from `ListingHelper`, subtracts one, and for a `LinearTvAdapter` reports `trackPageScrolled` with that position plus one. It only reports when the position is valid, greater than zero and different from `lastAdjustedPosition`. It calls the tracker as `AnalyticsUtils.CommonAnalytics` and the helper as `getLastVisiblePosition`. Both names are moving: `CommonAnalytics` becomes a top-level class in the analytics subpackage, and `ListingHelper` now exposes the position lookup as `lastVisibleIndex`.

I'll import `CommonAnalytics` directly instead of keeping a nested-class shim, which matches what `ListingHelper` and `AppboyEvents` are doing. The minus-one adjustment, the guard conditions and the plus-one in the reported value all stay as they are. This is a rename only, so no behavior should change. I still need to check that `lastVisibleIndex` returns the same value `getLastVisiblePosition` did. A test should scroll a `LinearTvAdapter` list to idle and assert that `trackPageScrolled` fires once per new position with the 1-based value, and never for position zero.